When a request fails and is retried once with the "again=" marker, the retry is not the same request. Query and form parameters are dropped, caller headers and the session cookie are missing, and a request that never had a cache mode set crashes at retry time. A cancelled request is still retried. Separately, GET requests that differ only in their parameters share a cache entry, so one request can get another's cached reply. The retry should repeat the original request faithfully, including parameters, headers and session, and should not run after cancellation. Each distinct parameter set should be cached separately.

Today the retry branch at the end of the request builds a RetryHttpTask and copies only the url with "again=" appended, the method, the gzip flag, the body and the cache mode. It calls CachePolicy.valueOf(cacheModeName) unconditionally, and cacheModeName is only set in setCacheMode, so a caller that never sets a mode hits a null there. The params are not carried over at all. The caller headers cannot be carried over either, because applyHeaders clears the headers map as soon as it has copied them onto the outgoing request. The retry condition also ignores cancellation. The cache key is built from appendTimestamp(url) alone, so parameters added with addParam never reach the key.

I will fix the request in place rather than rebuild the retry from scratch. I will stop clearing headers in applyHeaders so they still exist when the retry is built. I will hand the same params and headers maps to the retry task, and only call setCacheMode when a name was stored. I will also add a "Cookie" header taken from getCookie(context) when authRequired, because the retry task's own authRequired may differ from the original's and the session must survive. I still need to check how addHeader handles a null value when authRequired is false, and what happens if headers was never initialised. Sharing the maps by reference seems acceptable because the original request has finished. The retry also goes through addHeader, so it writes into the shared map. The retry condition gains !cancelled. The cache key becomes appendTimestamp(appendParams(url)), and I expect appendParams to leave the url unchanged when there are no params.

The doc comments on setCacheMode and applyHeaders need updating. They should no longer tell callers to set the mode first, or say that headers are cleared.

For tests, a GET with a query string plus addParam("y","2") that fails once should be retried at exactly "/m/p?x=1&again=&y=2". A POST with a form param and no cache mode, under a stored session id, should retry at "/m/s?again=" with the same form body, the session cookie and the handler's custom header. In the cache test, a request to the same path with a different param should reach the server instead of reusing the cached reply, and the later hit counts shift by one accordingly.